Renaming a basin model in the Basin Model Manager fails when the project also has a meteorologic model that uses the hypothetical storm precipitation method but has no computation point set. The manager should accept the new name, list it, and raise no errors. A storm that has not been pointed at a basin yet should have no effect on basin renames.

When a basin is renamed, project listeners get onCreated(oldName, newName). DefaultParamSet answers this by comparing owner.computationPoint.getBasinName() with the old name. If they match, it replaces the computation point with a new BasinRef that keeps the element name and uses the new basin name. A hypothetical storm only has a computation point after one is set or loaded. A freshly created met model switched to HYPOTHETICAL_STORM still has a null computationPoint, so this comparison dereferences null and the rename errors out. The Objects.equals call only covers a null basin name, not a null computation point. The smallest fix is to check that computationPoint is non-null before comparing. With no point there is nothing to retarget, so skipping the update is correct. Creating a placeholder point instead would invent state the user never set.

I also want a GUI test for this in ManagerJobsTest. It creates a basin and a met model set to HYPOTHETICAL_STORM and opens the Basin Model Manager. It selects "Basin", renames it to "Land" through the rename dialog's default button, waits until the list shows only "Land", and closes the manager. Then it asserts that the errors collection is empty.